The icon cache and the colour helpers are called in inconsistent ways across the routing UI. The map overlay and the waypoint list each use their own differently named icon cache calls for the numbered via and shaping waypoint icons, though both draw the same two icons. Callers also use a different name for the colour alpha lookup than the one we want to settle on. I want one consistent set of calls used everywhere, with no change in behaviour, so the two screens cannot drift apart.

In the routing overlay, the darker border under the alternative road, the selected road and each active leg is drawn only when `host.busy` holds and `ColorUtils.alpha` of the style colour equals 255. This keeps translucent surfaces from showing the border through them. For a VIA waypoint the overlay picks `getNumberedDrawable(routing_road_shape, order, 1)` for shaping points and `getBadgedDrawable(routing_road_via, order, 0.66f)` otherwise. The waypoint list adapter builds the same two icons through `getShapingDrawable` and `getViaDrawable`, with scales 1f and 0.66f. Having two sets of names for one pair of icons makes it easy for the list and the map to diverge.

I'm moving every caller onto one pair: `getNumberedIcon` for the plain numbered shaping icon and `getNumberedIconAlt` for the via variant. The resources, order and scale arguments stay exactly as they are, so the icons should look the same. The overlay passes the integer literal 1 where the adapter passes 1f. That probably widens to the same float parameter, but I'll confirm it compiles against the new signature. I'm not keeping the old names as aliases, because that would keep the duplication this is meant to remove.

The alpha accessor moves to `ColorUtils.a`. The three overlay checks keep their `== 255` test and the settings view keeps its `< 128` test, so only the name changes. I still need to search the project for any remaining `ColorUtils.alpha` calls and old icon cache method names so nothing is left calling a name that no longer exists. Tests should check that `a` returns 255 for an opaque colour and a value below 128 for a strongly translucent one. They should also check that the via and shaping icons for a given order are identical in the list and on the map.